In the original-track list, rows can show the wrong subscription/rights icon. The rights data is read from whatever entry the holder's adapter position currently points to, not the item being bound. Rows with no rights list also show a stale icon instead of hiding it. Each row should reflect its own item's rights.

Right now onBindViewHolder reads movierights and the id through mediaObjects[viewHolder.adapterPosition]. During a bind, or after inserts and removals, adapterPosition can differ from the position being bound, or be no position at all. So the check and the call to SnackbarHelper.setMovieRightsIcon can use another item's data, or index out of range. The method already has mediaObject for the bound item, and the click listener is built from position, so I am switching every rights lookup and the LogUtil call to mediaObject. I am not recomputing the index from adapterPosition with a guard, because that would still tie the icon to something other than the bound data.

The else branch is a second bug. When there is no rights list it sets the icon VISIBLE without changing its image. A recycled view then keeps the icon from whatever row it showed before. I am making it INVISIBLE rather than GONE, which probably keeps the row layout stable. I still need to check that setMovieRightsIcon makes the icon visible again when a holder is re-bound with rights. A test should bind an item with rights, then rebind the same holder with empty and with null rights, and expect the icon to be invisible each time.